The dialog helpers in RongIMUtils call the utility library through opaque aliases such as OooO00o_2.OooO0O0(), OooOO0_2.OooO00o(...), and a SpanUtils chain written as OooOOo0/OooO00o/OooOO0O/OooO0oO. Nobody reading the code can tell what these do without looking them up. That makes the gift, super-VIP award, and lover success/refuse dialogs hard to review or change. The goal is for this file to use the library's readable public API, the same way the other view models are being moved over, with no change in behaviour.

Today RongIMUtils imports two classes from com.blankj.utilcode.util whose names are unclear, OooO00o_2 and OooOO0_2. It uses them in a few places. One supplies a Context for ImageLoader.showGift in the prop branch (case 5) of the gift dialog. One supplies a Context for the LinearLayoutManager of the award RecyclerView. One resolves colour resources for SpanUtils chains. Those chains build the "今日到账 +amount unit" text in the super-VIP dialog and the "您和 / partner / 成为情侣啦～" and "很遗憾~ / partner / 拒绝了您的情侣邀请" texts in the lover dialogs. Each SpanUtils chain is also spelled with cryptic method names. A reader has to guess which call starts the builder, which appends text, which sets the colour, and which applies the result to the TextView.

The need is readability, not a bug. The same library already exposes ActivityUtils, ColorUtils and SpanUtils with named methods. The neighbouring view models are moving to that vocabulary: ConversationViewModel, PersonCenterViewModel and MainViewModel use SPStaticUtils.getInt, finishRefresh and finishLoadMore, SpanUtils.with/append/setForegroundColor/create, and ActivityUtils.getTopActivity. PersonCenterViewModel already pairs SpanUtils.with with ColorUtils.getColor, so this is the established mapping. I'll use ActivityUtils.getTopActivity() where the top-activity lookup is needed and ColorUtils.getColor(res) for colours. The span chains become with(view).append(text).setForegroundColor(color)…create().

I considered switching the context calls to ActivityStack.getInstance().getTopActivity(), which this file already uses to load the head image in the refuse dialog. I won't do that here. It would swap one top-activity source for a different one, and that is a behavioural question, not a rename. The comment above case 5 already explains that the prop image loads through the library's top-activity lookup rather than the dialog's own activity. I'll reword that comment to name ActivityUtils.getTopActivity() so it stays accurate, and leave the choice itself alone.

For edge cases, order inside each span chain matters. setForegroundColor applies to the segment appended just before it, so each append has to keep its colour call right after it. The super-VIP text keeps white for the label and color_FFE200 for the amount. The lover texts keep color_333333 around color_FF6C97 for partnerName. The amount string still comes from UserInfoStore.formatFenAsYuanTrimmed(bean.award_cnt) plus the unit picked by the when over 3 -> "钻石". If getTopActivity can return null when no activity is on the stack, the behaviour is whatever it was before. I'm only renaming the call, so I shouldn't claim anything more about it.

The two old imports go and ActivityUtils and ColorUtils come in. SpanUtils is already imported. I still need to check that no other part of this file references OooO00o_2 or OooOO0_2, or the file won't compile once the imports are dropped. The other files in this cleanup, including BaseRxHttp.wrapResponseParser and the refresh-layout method names, are handled alongside. This file doesn't depend on them.

A test should pin down the rendered text and colour spans on tvCoinAward and tvSecond. For the lover dialogs that means three segments with the expected text and foreground colours. For the award text it means two segments. The test should also confirm that the award RecyclerView gets a horizontal LinearLayoutManager and that the prop branch still sets tvName from prop_name. A screenshot or span-inspection test before and after would catch any mis-mapped method.